The right-hand button settings screen in the personal info module cannot be opened from other modules without a compile-time dependency on its class. It should be reachable by the route path "/PersonalInfoModule/RightHandButtonActivity", in line with the module's other screens, so callers can navigate to it by name alone.

Right now `RightHandButtonActivity` is a plain `MyBaseRxActivity<RightHandButtonPresenter>` that also implements the contract view and the click and item-click listeners. ARouter knows nothing about it, so any other module that wants to open it has to import the class and build an explicit Intent. I'm registering the module's other activities, such as `UniversalAdministrationActivity` and `MineAppActivity`, under the "/PersonalInfoModule/..." group with ARouter's `@Route`. Annotating this class the same way keeps one convention. I prefer that to adding an intent filter or a factory method on a module service. The path has two segments, and the first one sets the ARouter group. It has to stay unique across the app.

The annotation only registers a route. The activity probably still needs its manifest entry. I still need to check that this module runs the ARouter annotation processor and passes its module name argument, or no route table is generated. A test should confirm that building "/PersonalInfoModule/RightHandButtonActivity" through ARouter resolves to this class and launches it.